Sharing the health survey report hands out a link built around the sharer's login token rather than the report owner's identity. A shared link should instead say whose report it is, so anyone who opens it sees the right report without being handed the sharer's session.

In ActivityHealthSurvey the handler's handleMessage builds mainUrl from HttpUrl.h5Urls, the myreportpage.html path with isShare=true, the token from SaveManager.getInstance().getToken(), and h5AppVersion. When msg.what is 200, that URL goes into a UMWeb with the grow_share_logo UMImage for sharing. Putting the token in a link meant for other people ties the page to the sharer's login. That token probably stops working when the session ends, and it is not something to pass around. The report page only needs to know whose report to show, so I am replacing the token parameter with userId taken from SaveManager.getInstance().getUserId(). isShare=true and h5AppVersion stay as they are.

This only works if the H5 report page reads userId when isShare is true. I still need to check that on the web side before relying on it. I also need to check what getUserId returns when the user is not logged in, because an empty or "null" value would produce a broken link. A test should confirm that the URL passed to UMWeb contains userId with the current user's id and no token parameter.